The product screen's scroll listener refers to the scroll view in the fragment's binding by a field name that no longer matches the generated binding. The code fails to compile, or it reads the wrong view. The bottom bar should keep hiding and showing on scroll as it does now.

ProductScrollListener.onScrollChange decides whether to slide fragment.binding.bottomBar down by 200 or back to 0. It hides the bar only while the scroll position is not decreasing and scrollY is at most the content height (the scroll view's first child) minus the view height minus 100. Both height reads go through fragment.binding.scrollView. The binding field for that NestedScrollView is now named mScrollView, so the old reference no longer matches. Other listeners are being renamed the same way, for example NewAddressScrollListener's move to scrollContainer and saveButton.

The only fix is to point both reads at mScrollView. I leave the condition, the 100px margin and the 200px translation as they are. I am not adding an alias or a getter; matching the binding's field name is the simpler route. Before renaming them, I still need to check whether other places use bottomBar or this fragment's scroll view. A test should pin down that the bar moves down when scrolling down far from the end. It should also stay at 0 once scrollY passes the limit near the end, and come back at 0 on any upward scroll.